The fragment class behind each tab of the "my skills" screen is named CollectionListener. That name suggests a listener and hides that it is a Fragment showing a skill list by review state. Anyone reading the pager adapter or activity gets misled. It should carry a name that says what it is, with behaviour unchanged.

Today SkillPagerAdapter2 keeps a List<CollectionListener>, takes one in its constructor and in setFragments, and copies it into a fresh ArrayList each time. CollectionListener is actually a Fragment subclass. It shows the user's skills for one review status and has a nested ItemActionListener interface. The name probably came from its callback role, but it reads as an interface, which hurts anyone wiring the pager. I rename the class to MySkillFragment, after the activity it serves. Pulling the listener out into its own type is another option. It is a bigger move, and renaming keeps this a pure rename.

In this adapter only the field, constructor and setFragments types change. The copying stays the same. Everything else has to follow. MySkillActivity's fields, createFragments and its constructor call, CollectionActivity's ItemActionListener, and CollectionAdapter's listener field and setter all move to MySkillFragment. The no-argument constructor still needs to exist so the framework can recreate the fragment. A build plus opening each tab is enough to confirm nothing else referenced the old name.